API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 18, 21, 24, 26 and 30. Readers have to remember which Android release each number means. The checks should name the release instead, with the same behaviour on every device.

In bundleOf, the fallback branch calls putBinder only when SDK_INT is at least 18, and putSize/putSizeF only when it is at least 21. Otherwise it falls through to the throw. The nearby comment spells out those API levels, but the conditions themselves are bare numbers. The same pattern appears in dialogs, window-insets handling and the HTML helper. I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, N for 24, O for 26 and R for 30. These are compile-time constants with the same values, so the comparisons, including the one `<` check, keep their direction and bounds exactly.

What matters is getting each mapping right. Choosing KITKAT for 18, or Q for 30, would quietly shift behaviour. No new behaviour needs testing. Existing tests of bundleOf with IBinder, Size and SizeF values should still pass. Further call sites probably need the same sweep.